The QR scan started from the "more" popup on the main screen and the result handling in MainActivity are linked only by a bare literal request code, 17, repeated in both places. A comment is all that ties them together. If either side changes, scan results silently stop being handled. The code should be shared from one named place so the two sides cannot drift apart.

Right now MorePopWindow starts QRReaderActivity with startActivityForResult and the number 17. MainActivity's onActivityResult checks requestCode == 17 with RESULT_OK and hands the "result" extra to AppManager.handlerQRResult. Nothing ties the two 17s together except comments on each side. I want both to read AddFriendMainActivity.REQ_QR_SCAN. Putting it on the add-friend screen makes sense because scanning is conceptually a friend-adding flow. I'm assuming the constant is defined there and still equals 17; I need to check that it exists and that nothing else relies on the raw number. Declaring a separate constant in MainActivity would duplicate it, which defeats the purpose.

While I'm in MainActivity, I'll import FragmentTransaction instead of using the fully qualified name in selectTab. In MorePopWindow, the constructor parameter mActivity looks like a field, so I'll rename it to activity. That's cosmetic.

A test should confirm that a RESULT_OK return from the popup's scan still reaches handlerQRResult. It should also confirm that other request codes or a cancelled scan are ignored.